Screens across the app look up localized strings through several different helpers for the same job: ContextExtensions, ResourceHelper, and ResourceUtils, which live in different packages. The photo album's load-failure alert is one example. All of these screens should resolve strings through one shared utility. That makes the behaviour consistent and leaves a single place to maintain it, while every alert's title, message and buttons stay exactly as they are now.

In PhotoAlbumFragment, the load-failure callback builds an AlertHandler whose title, message, retry button and show$default label all come from ContextExtensions.getString(getContext(), id). The ids are raw integers such as 2131820656 and 2131820598. The other screens do the same thing through app.util.ResourceHelper, util.ResourceHelper or util.ResourceUtils. The needed behaviour is identical, so the split is only naming drift. I'm consolidating everything on util.ResourceUtil.getString with the same (Context, int) shape. I'm not adding another extension here, and I'm not picking one of the existing helpers to keep.

In this file the work is mechanical. I'll import util.ResourceUtil, drop the ContextExtensions import, and swap the four call sites. The ids, the retry lambda that calls loadAlbum(showLoadingIndicator), and the show$default mask of 2 all stay unchanged. Other parts of the file still need a check for any remaining ContextExtensions use before I remove the import. I should also confirm ResourceUtil handles a null getContext() the way the old helper did, since these calls run inside async callbacks. Once no callers remain, the old helpers can probably be deleted. A test should trigger the album load failure and assert that the alert shows the same title, message and button texts, and that retry reloads.